The bike IMEI input screen needs a card that explains where to find the IMEI, with its own button that opens the scanner. Code also needs a handle on the screen's description text. The layout variables are named for what they once meant (enterManually, showLoading, viewModel), not for what callers pass. Callers actually pass whether a scan is available, whether the user is in the registration flow, and the hosting fragment. They should be able to call setHasScan, setInRegistration and setFragment, and read the values back. The card must refresh together with the rest of the screen.

Today the binding maps a 9-slot array. The root holds slot 0, the manual button slot 1 and the next button slot 2. Under root tag 0, the progress layout fills slot 3 and the header layout fills slot 4. Slots 5 to 8 are id-only views: imeiImageView, lottieImageView, scan_bike_frame_bottom_linear and loader. The constructor casts these same indices into the base class. There are three variables, with ids 115, 1 and 269, stored in enterManually, showLoading and viewModel. enterManually drives the next button's text and the manual button's visibility under mask 0x24. showLoading goes to progressBars.setLoading under mask 0x30. The two click cases read viewModel once into a local and call showRetry or showNoBikes on it when it is non-null.

Nothing in this binding knows about a how-to card or about the description text, so neither can be reached from code. The variable names also no longer match what the layout means. I want the field, setter and getter names to describe what callers actually hand in, so the fragment code reads honestly.

I'll make the new include and the new view two more slots rather than renumbering the existing ones. descriptionText becomes id-only slot 9. The IMEI how-to layout is registered as a third include under root tag 0, at slot 10. The array grows to 11, and that count must match in both IncludedLayouts and mapBindings. The constructor passes bindings[9] as an AppCompatTextView and bindings[10] as an ImeiHowtoBinding, in the order the base constructor now expects. I'll update the static-block comments so the slot arithmetic stays true: 0 to 4, 5 to 9 and 10. Appending keeps every existing index and cast unchanged, which limits the risk.

An included binding only behaves if the parent treats it like the other two. The parent has to call setContainedBinding on it. hasPendingBindings should fall through to its pending state instead of returning false. invalidateAll should invalidate it, and executeBindings should run executeBindingsOn on it after the other two. Otherwise the card's first pass could lag behind the parent, or never happen. The card's own binding starts with every dirty bit set, so it reports pending until its first pass runs.

For the renames, I keep the variable ids and dirty bits exactly where they are. 115 now maps to setHasScan with bit 0x4, 1 to setInRegistration with bit 0x10, and 269 to setFragment with bit 8. Only names change in setVariable, the setters, onClick2 and executeBindings. The logic stays as it is: hasScan picks scan_frame_no_input_manually over general_btn_next and shows the manual button. inRegistration feeds progressBars.setLoading. The click cases still guard against a null fragment. Two things need a look: whether the id constants still line up with the renamed names wherever they are generated, and whether the card receives the fragment from the layout. The parent's setFragment only marks its own flag. The base class also has to gain the two new fields, the widened constructor, the renamed abstract setters and the getters. Callers of the old setters need updating.

A test should inflate the screen and check three things. descriptionText and componentImeiHowto must be non-null and be the right views. setHasScan(true) must change the next button's text and make the manual button visible, and false must hide it. hasPendingBindings must report true while only the card is dirty. After executePendingBindings, parent and card should both report nothing pending.